The order screens (the base order activity, the bulk order activity and the failed-meters dialog) should receive the order manager type from the order package, not the old order execution manager. Their injection helpers must accept that same type, so the screens build and get their dependency wired in.

OrderBaseInjector.injectExecutionManager is a static setter that assigns its argument to the package-private executionManager field of OrderBaseActivity. It currently takes com.selvomex.readyapp.order.OrderExecutionManager. OrderBaseActivity's field is being retyped to OrderManager. After that, the old parameter type no longer fits the field, and the assignment probably fails to compile unless one type is assignable to the other. The fix is to import com.selvomex.readyapp.order.OrderManager and change only the parameter type.

I keep the method name injectExecutionManager so callers in the wiring code need no rename. OrderBulkInjector already keeps that name while it sets orderManager. FailedMetersInjector and the dialog's field need the same retyping. I should also make sure that none of these order-package imports mixes with the separate orderexecution.OrderExecutionManager that the map screens use. A test should show that the object passed to injectExecutionManager is the same one held in executionManager.